In StatefulCallback, the invoke override names its two parameters arg1 and arg2. Each branch has to cast them, so a reader must look at the casts to learn which argument is the layout node and which is the value: a CompositionContext, a content Function2, or a Ref. The parameters should have names that say what they carry, without any change in behaviour, so the callback is easier to read and review.

Today invoke switches on this.mode. In mode 0 it casts arg1 to LayoutNode and arg2 to CompositionContext and sets the context on the holder taken from the Ref. In mode 1 it casts arg2 to a Function2 and installs a measure policy built from it. In every other mode arg2 is a Ref, and the holder cached on the node is reused or created. The first argument is the LayoutNode in every branch. The second argument's type depends on the mode, so "valueArg" is the most honest name I can give it. A name tied to one mode, such as context or content, would mislead in the other branches. The same generic-to-descriptive renaming runs through other invoke overrides in the codebase, such as the RetryCoroutine and GlyphRenderer callbacks, so this one should match them.

This is a pure rename. The casts, the switch on mode, the returned Unit and the use of ref.getState() and ref.slotReusePolicy all stay as they are. Only the parameter names and the places they are read change, and the unused local node in mode 0 can stay. I need to check that no comment inside this method still mentions arg1 or arg2. Parameter names are not part of the method signature, so no callers change. No new test is needed. Existing tests that drive each mode should pass unchanged, and at most a test should confirm that mode 0, mode 1 and the default branch still update the holder as before.